Icons on the login and sign-up screens show the wrong thing. The field icons and the plain text icons take the icon name from the layout configuration and write it into the view as text. When that name is not already a glyph of the icon font, the user sees the raw name, or a wrong character, where an icon belongs. These icons should render the real glyph, the same way the icon view elsewhere in the app resolves icon names. The icon colour, background, border, size and the layout-type-3 hiding should all behave as they do now.

Today, `setSignUpIconStyle` and `setTextIconFromString` both call `view.setText(icon)` with the raw string. Their Javadoc says "the icon named", which suggests the value is a name, but nothing turns that name into a glyph. So the text shows correctly only if the backend already sends the glyph character. `CoreIconView` has a static `glyph` lookup, and the quiz/poll and form builder adapters need the same fix, so I am changing all three together.

I will route the text through `CoreIconView.glyph(icon)` rather than writing a name-to-glyph table here. A local table would drift from the one the icon view uses. I am not switching these TextViews to `CoreIconView`, because the bindings and layouts target TextView, and the colour and size helpers from `LoyaltyBindingAdapter` should stay untouched. The `showsIcons` early return for layout type 3 stays first, so hidden icons still skip all work. I will also update the Javadoc to say how the icon string is interpreted.

For edge cases, I still need to check what `glyph` returns for a null icon, an unknown name, and a string that is already a glyph character. Callers may still send glyphs directly, and those should keep working. A test should feed a known icon name and assert the TextView holds the matching glyph, pass a literal glyph through unchanged, and confirm that layout type 3 leaves the text untouched.